The user home page shows a person's name, imagery header, paintings and worn imagery, but not the moods they have published. When someone opens their own home from the side menu, their moods should be listed there too. Only public moods belong on this page; moods published as private must stay hidden. The page should also load more moods as the user scrolls.

UserHomeAct only sets up the name, the header, the paintings view and the wear fragment, so it never shows any moods. MoodZoneVM already holds the paging logic for a user's content. It only requests once setUserAndType has supplied a user, keeps a cursor for appending pages, and has empty texts for category 2 and other categories. Its calls to moodApi(), contentApi() and postsApi(), and its showLoading, emptyConfig, bizCodes and retryLoad arguments, probably no longer match the service views and the launchRequest signature. I need to check that. MyMoodViewModel and HomeDiaryVM call listMoods, which I have to move to the service's moodList name. UserHomeAdapter also needs getViewModel in place of viewModel.

Rather than write a new list model, I'll reuse MoodZoneVM with category 1 (public) and the activity's uuid. I'll render with UserHomeAdapter as ContentListType.USER_HOME, use reload for load-more, and call setUserAndType before initData, because otherwise nothing is fetched.

The test logs in and publishes one mood with visibility 1 and one with visibility 2. It then opens /home/main and taps slider_header. That covers the real entry path and whether the right uuid reaches the page. It waits for two rows in rv_mood and checks that row 1 reads "潮水退了". Row 0 is probably a header, so the private mood must not appear.